The DIY skin data object uses the vague field names `icon` and `zip` (and `image` elsewhere) for what are really file paths, and the skin_diy table code reads and writes them under those names. The fields should be named clearly as paths, and the database code should keep saving and loading them correctly.

Today the skin database code reads the skin_icon and skin_zip columns from the cursor into `data.icon` and `data.zip`, and writes those same fields back into the "skin_icon" and "skin_zip" ContentValues. The upload data bean is being reworked to hold `iconPath` and `zipPath`, and its Parcelable reads and writes them in a fixed order. So the old field names stop compiling here, and callers such as the share code that used `image` now need `iconPath`. I could add getters or keep aliases for the old names. That would leave two names for one value, so I'd rather rename at each use.

The column names don't change. Only the Java fields move, so existing rows keep loading with no schema migration. In the read path I still need to map the icon column to `iconPath` and the zip column to `zipPath` and not swap them. A round-trip test should insert a record, query it back, and check that both paths and the other fields such as createTime and deyId come back intact.